The `showResponse` callback in the entry screens takes a parameter named `nothing`, even though it is the actual HTTP response whose code and message drive the UI. The name misleads anyone reading the success check or the toast logic. It should be named for what it is.

In `EntryActivity.showResponse`, the parameter `nothing: Response<*>` is read three times. It is compared against `HttpURLConnection.HTTP_OK` and `HTTP_MULT_CHOICE` to decide success, and its `message` feeds the centered toast on failure. The name suggests an unused or empty value, which makes the range check, where 200 through 300 inclusive pass, harder to read. `EntryActivity2` overrides the same method with an empty body and uses the same name. I'm renaming it to `response` in both places. Fixing only one would leave the overrides inconsistent.

The rename is purely cosmetic. The comparisons, the bounds and the toast behaviour stay exactly as they are. The parameter name in the `ResponseView` interface declaration probably ought to match as well, and that still needs a look. Because Kotlin carries parameter names into named-argument calls, I should also check that no caller passes `nothing =` explicitly. No new test is needed beyond confirming that existing behaviour around codes 199, 200, 300 and 301 is unchanged.